The presenter factories in our DI layer refer to the injection framework through unclear short names: a factory interface, a provider type and a null-check helper. That makes them hard to read and tie back to the framework. Container presenter creation and its sibling factories should use the framework's own named types, with behaviour unchanged.

Today DataModule_ProvidesContainerPresenterFactory implements a_2<ContainerContract.Presenter>. Its static provideContainerPresenter wraps instance.createContainerPresenter(...) in b_2.c(...). From how they are used, a_2 looks like the factory/provider contract and b_2.c like the "provides method returned non-null" check, but the names give a reader nothing to go on. I want to point this class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the return value. The seven arguments keep passing through in the same order, and the get()-throws documentation and the Presenter-interface return type stay as they are.

This class has no provider fields, so it needs only the Factory and Preconditions imports, not javax.inject.Provider. The sibling factories (PdfViewer, FileChooser, BiometricAuth, MessageCenter) get the same treatment. Their a_2 fields and constructor or create() parameters become Provider. Whatever builds these factories and passes providers in still needs a look so the types line up. Tests should confirm that provideContainerPresenter still returns the module's presenter, and that a null from createContainerPresenter is still rejected rather than passed on.